When a user adds a policy by hand, the insurance start and end dates are only required when there are no rider (附加险) rows. Once any rider is added, a non-lifetime policy can be submitted without a start date, and a "999" term can be submitted without an end date. The date rules should apply to every submission, whether or not riders are present. Separately, the 50-rider limit should count the riders the user has actually added, not the number of row views currently shown on screen.

In the submit path, once the total coverage amount passes its check, the code either rebuilds listAddFu from the on-screen rider row views, or it runs the date checks in the else branch. Because the checks sit in that else, they only run when there are no rider rows. The rules themselves are right: lifetime ("0") needs no dates, any other term needs start_time, and "999" also needs end_time. They are just in the wrong place. I'll move the same checks ahead of the rider rebuild so they run on every path, and keep the existing toasts and early returns. I'll also drop the else, so a submission with no riders goes straight on to addPolicyInput.

The add-rider handler compares mRecyclerView.getChildCount() to 50. That counts attached child views, which is probably not the same as the number of entries once the list scrolls or recycles rows. Comparing listAddFu.size() >= 50 instead checks the data the limit is meant to protect. I still need to confirm that listAddFu stays in step with the adapter when rows are added or deleted.

For tests, a non-lifetime policy with one rider and no start date should be blocked with "请选择保险开始时间". A "999" policy with riders and no end date should be blocked with "请选择保险结束时间". A lifetime policy with riders should go through with no dates. Adding a rider should be refused when listAddFu already holds 50 entries.